The presenters build their RxJava chains with cryptic method names (Q, f0, and in one place i), so nobody can tell at a glance how results reach the UI. They should read as the standard observeOn, subscribe and compose calls, with no change in behaviour.

In FollowListPresenter, getFolllowers and getFollowing each take an observable from mUseCase. They call Q with SchedulerUtils.getMainScheduler(), then f0 with a users consumer and an error consumer. The result goes into compositeSubscription.b.

From where they sit and what they receive, Q is probably observeOn and f0 probably subscribe(onNext, onError). The names themselves are unclear, and that makes the threading and error handling hard to review. The same pattern appears across many presenters, and FeedPresenter also uses i in the place of compose. So I'll rename consistently across all of them rather than wrap the chain in a shared helper on SocialUserListPresenter. A pure rename keeps each presenter's own consumers, such as showUsers/handleException here and printStackTrace elsewhere, exactly as they are.

I still need to check that observeOn, subscribe and compose exist on the observable type these use cases return. I also need to check that they match Q, f0 and i one-for-one, including the return value that compositeSubscription.b accepts, which I leave alone.

A test should pin down two things. First, that users are delivered to showUsers on the main scheduler. Second, that an error from the use case reaches handleException, for both the follower and following calls.